The live-record finish screen crashes when the server sends no thanks messages, for example when the thanksMsg field is missing, null, or an empty array. Gson can return null, and an empty list breaks the random pick of a default message. The screen should still load the close-user list and the dialog flow, simply without pre-selecting a thanks message, instead of crashing.

Right now the thanksMsg JSON string is parsed with gson into a ThanksMsgBean array, and the result is passed straight to Arrays.asList. When the string is null or empty, gson probably returns null, and Arrays.asList on a null array throws. Later, in the handler-posted Runnable, a message is picked at random whenever there is no remembered message. It indexes thanksMsgList with (int)(Math.random() * size). With an empty list that index is 0 and get(0) throws. The comment there even says the list must not be empty, but nothing enforces it.

I'll fall back to a zero-length ThanksMsgBean array when parsing yields null, so thanksMsgList is always a non-null, possibly empty list. That lets later code call isEmpty safely. Then I'll guard the random pick so it only runs when the list has entries, and update the comment to match. When the list is empty and nothing is remembered, selectedThanksMsg keeps its previous value and lastRememberSendThanks stays empty, which is the same as the remembered-message path leaving selection alone. I still need to check that later users of selectedThanksMsg and the popup handle an empty list and a null selection. A test should cover thanksMsg that is null, an empty array, and a populated array, with and without a remembered message.